Enquiries loaded through the shared data source are read differently from those read through the enquiry API. A row in a premium store's enquiry list can therefore disagree with the detail it opens. Both paths should produce the same Enquiry from the same stored document, so opening, marking read and marking replied all act on matching data.

Right now EnquiryDataSource.toModel maps a snapshot with the generic toObject and then sets the document id. EnquiryApi already has its own mapper, toEnquiry, which observe uses for the detail side. That mapper handles stored fields itself, for example treating an absent isHidden as visible, and it probably also deals with keys that a plain bean mapping would not match. With two mappers, the list and the detail can build different models from one document. Rather than copying that field logic into the data source, I will have toModel call EnquiryApi.getInstance().toEnquiry(snapshot).value, so there is one mapping. When the mapper fails it returns a successful null, and toModel then passes that null on as before.

I still need to confirm that toEnquiry sets the id, since the list rows depend on it. A test should seed an enquiry with its stored short keys, load it through EnquiryItemsProvider, open it from its row, and check that it ends up marked read and then replied.